The shop settings screen has three rough edges. When opened without a type, the type is left unset, and later code that relies on it may misbehave. A failed image upload fails silently. The verification-code countdown keeps running after the screen closes. Each case should be handled cleanly.

Right now `type` is read straight from the intent extra. The visibility branch already treats anything other than "2" as store info. Any other code that reads `type`, such as the submit path, probably gets null or an empty string and may compare it against "1", so the screen behaves inconsistently when launched without the extra. I'll normalize it to "1" when `replaceStrNULL(type)` is empty, so the rest of the class sees the same value the UI already assumes. Other call sites that use `type` still need a look to confirm "1" is the right store-info value.

In the image handling, the catch block only prints the stack trace, so the user gets no signal. I'll add a short toast asking them to pick the image again.

`myCountDownTimer` is never cancelled. If the activity finishes mid-countdown, it keeps ticking and probably touches views that are already gone. I'll override `onDestroy`, cancel it if it isn't null, then call super.

Tests should cover three things: launching with no type shows store info and submits as "1"; an exception in the upload path shows the toast; and destroying the activity mid-countdown stops further ticks.